Several menu screens, AbilityMenuWorkerScreen among them, test for Escape by comparing the key code to a bare 256. Readers have to know GLFW key codes or depend on a comment to see what the check does. The check should name the Escape key plainly, and the key behaviour should stay the same.

Right now the key handler m_7933_ in AbilityMenuWorkerScreen compares the incoming key with the literal 256. If it matches, it calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, so super never receives Escape. Every other key falls through to super. The comment above it calls this "Key 256", which hides the fact that 256 is Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value. I'm not adding a local constant, because the library constant already exists and reads clearly.

Behaviour doesn't change: the same key is consumed, it still returns true, and other keys still go to super. The comment needs rewording to say Escape instead of 256. The same magic number appears in OilVariableMenuGUIScreen, SolverGUIScreen, Level1Screen, DDWeaponSelectScreen, ChooseColorScreen, DevConsoleScreen, FacialExpressionGUIScreen and DroneSelectScreen, so I'll change all of them the same way. A test would check that Escape is consumed and returns true without reaching super, and that other keys still reach super.